In the student marks screen, if loading the subject list fails (for example, no network), the progress spinner keeps spinning forever and nothing tells the user what went wrong. Failed loads should stop the spinner and show a short error message.

Both Retrofit calls in this fragment that fetch a List<SubjectModel> hide progressBar only in onResponse. Their onFailure callbacks are empty, and the comment in the first onResponse says plainly that a failure leaves the spinner visible. A timeout or a network error therefore looks like an endless load with no feedback. The fix belongs in each onFailure: set progressBar to GONE and show a short Toast with the throwable. I use HomeActivity.context1 as the context because that is probably how the rest of the fragment shows toasts. Stringifying t with ""+t keeps it simple, although the text is not user-friendly. I also update the onResponse comment so it describes the new behaviour.

Both enqueue sites need the same treatment, otherwise one path still hangs. A test should simulate a failing call and check that the progress bar ends up GONE and a toast appears.

One edge case: if the fragment is detached when the callback fires, touching progressBar may misbehave. That is a concern that already exists in onResponse, so I leave it alone here.